The set-list tests only check that starting from a note entry opens the note screen. Nothing checks what happens when the user starts the set list on a break entry. That path should open the break screen, and its timer should count from the break's configured duration. The test fixture builds a break entry with no duration, so a test of this kind has nothing to assert. Add coverage so regressions in the break flow are caught.

The fixture helper `setList()` adds two entries to the set list: a Note titled "Intro" and a Break titled "Pause". It then opens the set-list screen from the dashboard. The existing test selects position 0, triggers start, and checks that a `NoteActivity` comes up with the right title. The Break entry is never exercised, and it has no duration set. I want a test that selects position 1, starts it, and expects a `BreakActivity`. Then I press the timer's start/stop button and assert two things: the break reports that it is running, and the time display reflects the configured length.

To get a meaningful display I give the break entry a duration of 90 through `setDuration` in the shared helper. That does not disturb the note test, which only reads entry 0. I assume the value is in seconds, which I still need to confirm. At 90 seconds, a display formatted as hours:minutes:seconds should begin with "00:01:". I check only that prefix, not an exact string. Otherwise the test could flake if a tick happens before the check, or if the timer shows 1:30 versus 1:29 depending on timing. The test reaches into `pause.timer.startStopButton` and `timeView`, so those fields must be reachable from the test package. I also need `assertTrue`, and the `BreakActivity` import.